The binding classes for the goods-detail and buy-newer screens expose their views under names that don't match the view ids in the layouts. For example, the coupon container has the id cl_coupon but is exposed as couponLayout. Some names also describe content the view no longer shows. This makes it hard for callers to tell which field belongs to which view, and it is easy to grab the wrong one. The public view fields of these bindings should be named after their layout ids. Which view lands in which field and the constructor argument order must not change.

The abstract newer act-panel binding declares its views as public final fields. It assigns them in a constructor whose parameters must line up with the slots the Impl subclass reads from the bindings array. Three names are out of step with the layout. The container is couponLayout, but the Impl comment says its slot holds the view with id cl_coupon. The other two are tvCouponName and tvPriceTopT1. The sibling bindings are being brought in line too: the older act panel, the buy-newer area, the properties item and the buy-process item. So I am following one rule everywhere, which is that the field name mirrors the id in camel case.

I am doing a pure rename, keeping each parameter in its current position. The doc comments here stress that reordering would silently put the wrong view in the wrong field. For the same reason I am not reshuffling fields into a neater order, and I am not dropping or merging views. The type and slot of every field stay as they are. So couponLayout becomes clCoupon, tvCouponName becomes tvGoodsPrice, and tvPriceTopT1 becomes tvVapActivity. tvPriceTopT2 and the rest keep their names. I am assuming the new names match the ids those slots hold in the layout. I still need to check the two TextView renames against the XML before relying on them.

Since these are public final fields, every caller that reads binding.couponLayout, tvCouponName or tvPriceTopT1 stops compiling until it is updated. That is useful, because the compiler will list them. The Impl classes pass array slots by position, not in index order, so they shouldn't need edits beyond comments that mention the old parameter names. Any code that reaches these fields reflectively or through patch hooks would not be caught by the compiler. That probably warrants a search for the old names as strings.

A test should inflate each affected layout through its binding. It should then assert that each renamed field holds the view with the matching id, for example that clCoupon's id equals the cl_coupon resource id. That pins both the rename and the unchanged slot mapping. It would catch an accidental parameter swap, which compiles cleanly but wires the wrong view.